The survey screen's two title styles, the main one at 22 over 30 and a smaller one at 20 over 28, scale their size and line height through an older text-scaling helper. That helper is being retired in favour of capped scaling. As a result, at large system font settings these titles can keep growing while the rest of the survey flow stays within bounds. The base typography slot they build on also needs to match the current typography API. The titles should keep their sizes and weight at normal settings but respect the same cap as other app text.

Both `titleTextStyle` and `titleTextStyle2` start from `TypographyScalingKt.getAppTypographyCapped(...)`, read its slot through the accessor `h()`, and then override it with `a4_2.c` to set a font size, the weight `t4.c0_2.b.f()` and a line height. The size and line height each go through `TextUnitScaling.scaled(x_2.h(n), composer, 6)`. That scaling call has no ceiling parameter, so the title is probably the one piece of survey text that follows the system font scale without a limit. `TextUnitScaling` is also the helper being retired, so these call sites have to move off it regardless.

Capped scaling in `app.ui.highlight.TextUnitScalingKt` is the replacement. Its `maxScaled` takes an extra float and a defaults bitmask. I want the helper's own default ceiling, not a value I pick here, so I pass `0.0f` with mask `1`. If the default later changes, the survey titles follow it without edits. The `6` changed flags stay as they are, because the composable argument positions are the same. For the base style, the slot `h()` has a named getter, `getBodyExtraSmall()`. I'll switch to it so the code reads against the current typography API. This assumes `h()` and `getBodyExtraSmall()` are the same slot, which I still need to check in the typography class. Hard-coding the numbers is an alternative, but it would drop scaling entirely and hurt accessibility, so I won't do that.

The size and the line height must both use the same capped call. If only one is capped, a high font scale could push the line height past a capped glyph size, or the reverse, so that lines are spaced wrongly or clipped. The four literal sizes (22, 30, 20, 28), the weight and all other `a4_2.c` arguments stay the same.

This is part of a broader API move. Other survey files shift in the same way: `ScrollState` in place of the unclear `x3_2`, `LnsShadowContainer` in place of `shadowContainer`, and `BoxWithConstraintsDp.maxWidth`/`maxHeight`. The `TextUnitScaling` import here must go, and any remaining users elsewhere still need a look. A test should pin down two things. At font scale 1.0, both styles resolve to 22/30 and 20/28. At a very large font scale, both the font size and the line height stop at the capped value, with the line height still at least as large as the size.